Fragments report screen views to the analytics controller through three differently named calls: register, onFragmentResumed and trackScreenView. Each screen should report its view through one consistent call, so screen tracking behaves the same everywhere and is easier to follow.

Right now OnboardingFragment's onResume calls analyticsController?.register(requireActivity(), this). ReportFragment calls onFragmentResumed and DashboardHomeFragment calls trackScreenView, all with the same activity-and-fragment arguments. These look like three names for one job, and the comment here ("Registers on every resume") shows the name register misleads. I am settling on a single trackScreen name and using it in every fragment, not keeping aliases. Keeping aliases would let the drift continue. The call stays in onResume, so returning to a screen still counts as another view. That matches the dashboard comment.

The controller itself probably needs its old methods merged into trackScreen. Any other fragments still calling the old names need a look. The imports move too: the view model now comes from app.onboarding, and the dashboard's AnalyticsController now comes from analytics. The other imports probably need the same check. A test should confirm that each resume produces exactly one trackScreen call with the fragment passed in, and that a null controller is safely skipped.